Building the extra-parameter map for room tracking events currently requires going through the TrackingHelper object at every call site: setting-item clicks, shop buys, explore entries, language selection, prop use and similar places. Many files import TrackingHelper only for this one call. The map builder should be reachable as a plain utility in the same utils package, so call sites no longer depend on the helper object. Every event must still get exactly the same map for the same event id, so nothing reported changes.

Right now most tracking sites call TrackingHelper.newExtParamMap with their event id and then pass the map on to EventTracker or EventReporter. Some sites add a room id first via RoomIdMapExt, and some also log it under ROOM_TRACKING. In SettingItemAdapter that happens for 20099, 20109 and 20395. In most of these files TrackingHelper is imported only for this call. I want the builder to live at package level in com.norrira.ludochat.utils, so callers can import the function on its own instead of the whole helper.

I don't want to touch the map contents or the event ids. The change is only how the function is reached. At each site I swap the qualified call for the plain one, add the import, and drop the TrackingHelper import where nothing else uses it. NewMicEmojiDialog still calls TrackingHelper.reportRoomEventType1, so it keeps that reference. In the adapter, the numbers passed to the builder and to trackRoomEventType1 stay paired as they are. The welcome-message branch still tracks nothing when getWelcomeMessageInfo returns null. More files than these use the old call, and I still need to decide whether TrackingHelper.newExtParamMap stays as a thin delegate for remaining callers or goes away. Keeping it as a delegate probably avoids breaking anything I miss.

A test should check that the package-level function returns the same map as the old helper for a given id, such as 20099 or 100102. It should also check that sites which add a room id afterward, like RoomRegressRewardView and MicSeatMenuDialog, still report and log the same parameters.